The field on GameScreen that holds the exploration and script-running scene is called battleScreen. That name misleads readers. The object it points to tracks script progress, branch choices, pending battle results and enemy presence, and it creates shop items, so it is not a battle screen. There is also a separate BattleScene class, which makes the confusion worse. The reference should carry a name that says it is the general game scene, used consistently in every caller, with no change in behaviour.

In MemoryGame, when the player confirms with Canvas.FIRE, the code reaches through GameScreen.instance.battleScreen. In stage 4 with phase 1 or 2, and in the timed path that sets stage to 5, it writes branchMode and sets subState to 1. If inScript is true, it then calls advanceScript(0) so the script moves on. The same pattern repeats across PagedDialog, TextDialog, ShopScreen and BattleScene. These touch scriptFlags, battleResult, hasEnemies, createItem and loadInstruction. None of that is battle-specific, so the name battleScreen is simply wrong. BattleScene, which is the actual battle, is itself one of the callers reporting back into this object.

I am renaming the GameScreen field to gameScene. I am not keeping battleScreen as an alias: two names for one object would only prolong the confusion. I am also not adding wrapper methods. That would change the shape of every call site, and this should stay a pure rename. In MemoryGame, only the field access changes. The stage and phase conditions, the early return after advanceScript in the phase 1 branch, and the Chinese comments stay as they are.

Every reference has to move in the same change or the build breaks. Besides the files I know about, I still need to search the whole project for any remaining battleScreen uses, including the declaration and assignment in GameScreen itself. There is no logic to test. The check is that it compiles and that a scripted memory-game branch, dialog advance and battle return still hand control back to the script as before.